The ZM sales report fragment casts its monthly and yearly spinner adapter results to MonthCycle? and YearCycle? even though the adapters already return those types. The casts are redundant, draw compiler warnings, and keep otherwise unused model imports around. The report fragments should read the selected cycle directly from the adapter. Dashboard fetching must behave exactly as it does now.

In fetchMonthlyDashboard and fetchYearlyDashboard, the fragment calls getItem on monthlyCycleAdapter and yearlySpinnerAdapter at the spinner's selected position. It then casts the result to MonthCycle? or YearCycle?. These adapters are probably already typed to those cycle models, so the casts do nothing at runtime and only cause "no cast needed" warnings. Once they are gone, the MonthCycle and YearCycle imports are unused and can be dropped. The same cleanup applies to the ZM service, cluster incharge and ZM marketing report fragments. In some of those, YearCycle stays imported because a cast is kept or is used elsewhere.

The inferred types have to stay the same for this to be valid. I still need to confirm that getItem on both adapters returns the nullable cycle type. Otherwise fromDate and toDate would not resolve. Null handling must not change. The monthly path still falls back to System.currentTimeMillis() when the item is null. The yearly path still uses selectedItem!! and throws if nothing is selected. A test should pin down that both paths pass the same fromDate and period string, "MONTHLY" or "YEARLY", to fetchDashboard as before.